The campaign builder's setters have numbered names: setData2, setDataVersion2, setImpressionOpportunityId3, setLoadTimestamp2, setPlacementId3 and setShowTimestamp2. The ad request and ad response builders have the same problem. Because of the suffixes, callers cannot guess a setter's name from the field it sets. Each setter should be named after its field, for example setData, setPlacementId and setShowTimestamp. The behaviour must stay exactly as it is today.

Each setter in CampaignBuilder calls copyOnWrite and then passes its argument to the matching setter on the wrapped CampaignStateOuterClass$Campaign instance. The only thing wrong is the name. The suffixes are "2" on some setters and "3" on others, and there is no clear reason for either. The ad request and ad response builders use "2" suffixes as well, so the same field name can have a different suffix in each builder. A good example is setImpressionOpportunityId3 here next to setImpressionOpportunityId2 on the ad request builder. Anyone reading or calling these builders has to look up each name.

I will rename every setter to its plain field name and leave the bodies alone. copyOnWrite still runs before each write, so campaigns already built keep their values, and the load and show timestamps stay independent fields. I considered keeping the old names as deprecated forwarding methods. That only makes sense if outside callers depend on them. These builders are probably used only inside the project, so I will rename them outright.

Every call site of the old names has to be updated, across this and the other builders, or the build will break. I still need to search for each suffixed name. A test should set every field through the new setters and check that the built campaign holds those values. It should also check that a campaign built earlier is unchanged when the builder is modified afterwards. Finally, it should check that setting the load timestamp leaves the show timestamp as it was, and the reverse.